In the department screen for booking appointments, the field that holds the first-level department list is named after an unrelated screen. That name hides what the list is for and makes the activity harder to read and maintain next to its sibling screens. The field should carry a name that says it holds the first-level department list. The screen's behaviour and layout must stay exactly as they are now.

In yuyue_KeshiActivity the ListView field is called zenlevia_listview. It is bound in onCreate from R.id.zenlevia_listview. It gets an item click listener that calls select(position), and after the department data loads it receives a ZenleViaAdapter built with the chosen index. What the view actually shows is the first-level department (yijikeshi) list. The field's name is therefore misleading, even though the code works. I'll rename the field to yijikeshi_listview, which matches the domain term. Every place that uses the field has to change with it: the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call.

I'll leave the layout id R.id.zenlevia_listview alone. Renaming the id would mean editing the layout XML, and other activities or layouts may share or reference that id, which I'd still need to check. Keeping the id keeps this a private rename inside one class. I'm not renaming ZenleViaAdapter either, because it probably has users elsewhere. The field is private, so nothing outside the class can break. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the screen still builds, shows the list, and responds to item clicks through select.